With a search open in the toolbar, moving to the continent or places map can leave the toolbar's selector missing or not updated. The selector should reliably show on those two maps and hide on every other destination, including when navigation happens while a search is open.

The destination-changed listener on navController calls findViewById(R.id.view_sel_container) on every navigation and toggles it to VISIBLE for continent_fragment or places_fragment, GONE otherwise. It also enables the title only when the selector is hidden. While a search is open, the toolbar takes the selector container out of the layout. A lookup at that moment probably returns null, and the listener would crash, or the later re-attached view keeps a stale visibility. To fix this, I resolve the container once, before registering the listener, while it is still in the layout, and keep that reference. The listener then sets visibility on the same view object whether or not it is attached right now. When the toolbar puts it back, it already carries the right state.

I'd rather do this than add a null check, because a null check would just skip the update and leave the wrong visibility behind. A test should open a search, navigate to and away from a map destination, close the search, and check the selector's visibility and the title state.